The sync helpers (SmartSyncCoroutine, VodCatalogSyncCoroutine and syncData) need to read the VOD screen's repository, category filter, selected category, loaded categories and loading state. Today VodViewModel keeps these private or under other names, so those helpers cannot use its state. They should be able to, without the screen's behaviour changing.

VodViewModel keeps its own state under the names categoryFilterMode, selectedCategory, loadedCategories and isLoadingMore. It holds vodRepository as a private constructor property, and it has a checkCategoriesEmpty routine that sets categoriesEmpty when nothing is loaded. The sync helpers probably refer to these by other names (categoryFilter, categoryId, seenCategoryIds, _isSyncing, updateEmptyState), and they need to reach the repository. Renaming the ViewModel's fields would touch every existing use in the class. So I'll add internal getters that forward to the current state, plus a suspend updateEmptyState that delegates to checkCategoriesEmpty. I'll also drop private from vodRepository.

There is no existing completion flag to forward to. For that I'll add _isSyncCompleted as a new MutableStateFlow that starts at false. Because the forwarded names are getters and not copies, the helpers see the live objects and those names cannot drift out of sync; _isSyncCompleted is separate state that nothing here keeps in step. I still need to check how each helper uses these names and whether it writes to them. A test should confirm that the forwarded names return the same instances as the underlying fields, and that updateEmptyState sets categoriesEmpty in the same way checkCategoriesEmpty does.